The waypoint field that decides whether the "limited" overlay is drawn on list icons is called `rank`, but it actually holds the contact's privacy level. The misleading name hides what the overlay means. It should be named for what it holds, and icons should look exactly as they do now.

In the choice list, each waypoint row draws the online or offline icon. It then adds `Images.ltdOverlay` when `rank` passes a threshold: above 0 in the earlier branch, and above 1 in `case 2`. That value is a privacy level, not a ranking. The account model has the same kind of problem, with fields like `visited`, `starred`, `visits` and `notes` that really mean Twitter or Facebook linking, gender and country. I'm renaming the Waypoint field to `privacy` instead of adding a comment. A comment would still leave every reader of `rank` misled.

This is a pure rename. The comparisons and overlay positions stay exactly as they are, so no icon should change. Every reader of the field has to move together: the map drawing in `LocationService`, the list painter in `UiPainter`, and whatever parses the field from server data, which I still need to check. The thresholds here pair with the branches in the opposite way from `UiPainter` and `LocationService`. That mismatch needs a separate look. A test should check that the overlay appears for the same privacy values as before.